When an existing event is opened in the event viewer on a phone-sized screen, the end time does not display properly. It sits on the same row as the start time and can run past the right edge of the screen. Because the viewer's fields are disabled, its text is also drawn in a faint disabled colour that is hard to read on white. The end time should appear on its own line below the start time, fully inside the screen, in a colour that stays legible even though the field is not editable.

The test `dayEventOpensItsViewAndDeletesThisDay` opens "Team meeting" through `open` and checks only the title and the "Every week" repeat text before deleting this day's occurrence. Nothing checks the start and end times, so a phone layout where the end time overflows or fades into the background goes unnoticed. The likely cause is that the date/time block puts start and end side by side. Another likely cause is that disabled inputs pick up the theme's disabled text colour. I still need to look at the layout and style resources behind `editEventDateTimeView` to confirm both.

I pin the test to a phone with `@Config(qualifiers = "w360dp-h640dp")`. Robolectric measures text narrower than a real device, so a single row would still fit there. Asserting "no overflow" alone would pass even with the bad layout. Instead I assert the layout directly. The visible rect of `et_end_time` must start at or below the bottom of `et_start_time`'s rect, and its right edge must not pass the decor view's width. `getGlobalVisibleRect` returns false when the view is not visible at all, so I put that call inside the same assertion. That way a hidden end time fails the test rather than quietly passing. I also use the existing `texts` helper to check that "11:00" appears exactly once as an end time in the date/time view, not duplicated or missing.

For readability I compare `getCurrentTextColor()` against white with `ColorUtils.calculateContrast` and require at least 4.5, the usual threshold for normal text. Re-enabling the field would be wrong, because the viewer must stay read-only. The colour has to hold while the view is disabled. This needs imports for `Color` and `ColorUtils`, and the doc comment should mention that times are now covered.